The colour section fragment doesn't build against the real library APIs. Its view inflation passes null where a yes/no "attach to parent" answer is expected. It returns the root view through an unclear field instead of the binding's public accessor. Its disposable bookkeeping and tab-pager wiring also call members by short, unclear names that the RxJava and Material TabLayout libraries don't publish. I want this fragment, and the sibling colour fragments that share the same patterns, to use the libraries' documented API. Behaviour should stay the same: the fragment returns an unattached root view, releases its subscriptions on stop, and keeps tabs and pager in sync.

Right now onCreateView calls DataBindingUtil.inflate with null as the last argument and then returns binding.h. That last argument is the attach-to-parent flag, which the library declares as a primitive boolean. A null there either fails to compile or, at best, says nothing about intent. A fragment's view must never be attached to the container by the fragment itself, because the FragmentManager does that. So the answer has to be an explicit false. The root view should then come from getRoot(), the accessor every generated binding exposes, rather than a field whose name tells me nothing.

The disposable handling has the same problem. In onStop the composite is emptied through a call named e(). In showHowToVideo and the other subscription sites, subscriptions are added through b(). The RxJava CompositeDisposable API is add and clear. I'm choosing clear() over dispose() on purpose. onStop can run many times in a fragment's life, and a disposed composite silently disposes anything added afterwards. After a stop and restart, the how-to video subscription would then die immediately. clear() releases the current subscriptions and leaves the container usable, which matches the existing comment that subscriptions should not outlive the visible fragment.

For the tabs, all three branches of the pager setup (the default flow, the "home" flow initiator, and the fallback) build a page-change listener as TabLayout.h_2. The TabLayout listener callbacks also take a TabLayout.g parameter. Material's public names are TabLayoutOnPageChangeListener and TabLayout.Tab, so I'll use those in each place. I need to update all three branches identically; otherwise one flow would still fail to build. Some other members here keep their short names for now: colorTabPager.b, pagerAdapter.h, the d_2 listener interface with its k0 and F methods, and tab.d. Their public equivalents still need a look before I touch them, so I'll leave them and keep this change focused.

The same patterns appear across the neighbouring colour fragments: selection, wall pillar, search results, combination tab, scanner, inspiration colours, detail, and pillar. All of them inflate with null and return .h, and several add with b() or clear with e(). I'm fixing them together so the section compiles as a whole and stays consistent. Any other fragment still using these forms probably needs the same treatment.

For edge cases, the null check before clearing in onStop stays, since disposables may not be set up if the fragment stops early. The isAdded() guard before adding the video dialog subscription also stays. Passing false changes nothing about layout parameters: the container is still passed, so the root still gets the right LayoutParams from it without being attached.

A test should pin down four things. First, the view returned from onCreateView has no parent at the moment it is returned. Second, moving the fragment to STOPPED leaves the composite empty. Third, a stop then restart still lets a new subscription be added and stay live. Fourth, selecting a tab moves the view pager to that tab's position, and swiping the pager updates the selected tab, in each of the three setup branches.